UpdateEmailViewModel and a number of other view models, such as the account, FAQ, onboarding and legal-info screens, take constructor-injected dependencies. Hilt cannot currently supply them when the screens obtain them through its view model factory. These view models need to be created by Hilt's default view model machinery so the screens can get them without any hand-written factory wiring.

UpdateEmailViewModel already declares an @Inject constructor taking DispatcherProvider, EmailValidator and UpdateEmailUseCase. For Hilt's view model factory, an @Inject constructor is not enough. The class also has to be marked as a Hilt view model so Hilt generates the binding into the ViewModelComponent. Without that mark, asking Hilt for it from an @AndroidEntryPoint screen probably fails at runtime, or some older custom factory is still needed. I'll annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor stays as it is.

The same gap exists in the sibling view models: AccountViewModel, FaqViewModel, GoogleAuthViewModel, the legal-info subclasses and others. So I apply the same annotation across all of them rather than writing a shared factory. Any leftover manual factory or map-multibinding module for these classes probably needs removing, and I should look for one, since it could clash with the generated bindings.

A test should check that each screen resolves its view model through Hilt.